The test comments across the suite start with labels like "Job 3:", "Job 10:" or "Job 18:". These numbers point to an old work plan that nobody reading the tests has, so they mean nothing to a reader. They also suggest an order and grouping that the test classes don't follow. Each comment should simply say, in plain words, what its test checks, with no numbering. The behaviour each comment describes should stay exactly as it is, and no test logic should change. The aim is only to make the comments readable and self-contained.

Each test in MainTest has a comment above it that starts with a "Job N:" prefix and then describes the behaviour under test. Examples are the cash-in test that refuses an empty amount, the cash-out test that lowers the balance, entry update/share/delete, book management, the date filter, the PDF report, the CSV round trip, Delete All, the exit dialog and the drawer links. The same prefix appears in FilesTest, PublicHelpersTest, AppLockTest, CalendarsTest, ChartTest and StartAndPaymentTest. The numbers run across files: MainTest holds 3 through 8, 10, 11, 16 and 17, while 9 is in FilesTest and 1, 2 and 15 are in StartAndPaymentTest. So inside MainTest and StartAndPaymentTest the sequence has gaps and jumps.

The numbers refer to something outside the code, probably a list of features the suite was planned against. A reader of one test class can't resolve them. They invite questions like "where is Job 9?", and they would go stale as soon as a test is added or moved. The descriptive part of each comment already says everything useful.

I'll keep every description word for word and only strip the prefix. Where the text after the prefix began lowercase ("the PDF report is written…", "tapping an entry opens it…"), I'll capitalise the first word so it reads as a sentence. I considered two alternatives. One is renumbering each file locally, which still adds nothing and keeps the maintenance burden. The other is folding the descriptions into the test function names, which would rename tests for no gain. Plain prose is the smallest change that fixes the problem.

Several comments wrap onto a second line, for example in the entry update test, the books test, the PDF test and the CSV test. Only the first line carries the prefix, so only that line changes and the continuation lines stay as they are. In PublicHelpersTest the prefix sits inside a KDoc block on the class rather than in a line comment above a test, so the change there has to leave the comment style alone. I'll also search the whole test tree for any remaining "Job " references, including ones in other comments, so none are left dangling.

Since nothing executable changes, no new test is needed. The existing suite should pass exactly as before, which confirms that only comment text was touched.